Our Compose-only activities are inconsistent. Each one picks its own base class and its own helper for setting its Compose screen as content, so hosting a screen looks different from one activity to the next. They should all share one base activity and one content helper, so each host is written the same way and is easier to maintain.

ActivityCinemasInCity extends BaseSimpleActivity, passes 1 to its super constructor, and in onCreate calls ComposeHelper.setContent with CinemasInCityScreen.content after super.onCreate. Its sibling hosts reach the same goal through ComposeHelper, ContentSetter, ActivityContent (under compose and under content) or ComposeContent, and they extend either BaseSimpleActivity or BaseComposeActivity. The duplicated helpers are the cause. One shared ContentSetter, whose setContent wraps the composable in a ComposeView and calls setContentView on a ComponentActivity, lets every host look the same.

In this activity I swap the import and call for ContentSetter and change the parent to BaseActivity. I keep the super(1) argument and the order: content is still set after super.onCreate, so the base setup runs first. BaseActivity probably needs the same int constructor and has to be a ComponentActivity. I still need to check that. The other activities change the same way, and the old helpers can probably go once nothing uses them. A test should launch the activity and check that the CinemasInCityScreen composable is shown.